The payment-password screen sends the wrong value as the user number. Every request that verifies, changes or resets the pay password ("identity", "sms" and "answer" resets, plain change, and the verify call) fills "YHBH" from the H5 base URL instead of the logged-in user's id, so the server cannot match the request to the user. The pay-code first-use flag is also cached under an account key, while the rest of the app now keys user data by phone number. The screen still depends on the old keyboard utility that the other screens are moving off, and it should not.

In this activity the password grid is wired to the soft keyboard through KeyboardUtil.bindPasswordView. That happens once at setup and again every time the grid is cleared: when the new password equals the old one, when the two entries do not match, and when a request comes back with a failure message. The onComplete callback closes the keyboard popup with KeyboardPopupHelper.dismissAmountDialog and then submits. Every JsonObject built for the server puts app.constants.h5BaseUrl under "YHBH". This covers the three resetMode branches ("identity", "sms", "answer"), the default change-password branch and the verify path. After a pay-code setup, CacheUtils stores "paycodeFirstAndNofree" plus app.constants.accountKey.

The "YHBH" value is plainly wrong. The comment on the recharge screen calls "YHBH" the user number, and a URL is not a user number. The other activities are moving to app.constants.userId for this field, so I use userId in every place here. I should not fix only the reset branches, because the change-password and verify requests carry the same bug. I leave the other parameters alone, including ZHFS, MMLX, DXMA, ZJHM and name, and the "resetpaypass" tag.

For the keyboard, the other screens are switching from KeyboardUtil to KeyboardPopupHelper.showKeyboard(view, activity). That call takes an EditText, and a GridPasswordView probably does not fit it. So here I ask the grid itself to take focus on its first cell with passwordView.focusFirst() after each clearAll and at setup. The other choice would be a grid-specific binding kept inside KeyboardUtil. That would keep this screen tied to a class the project is leaving behind, so once nothing else uses it I can drop the KeyboardUtil import. I also need to confirm that dismissPopup is the method KeyboardPopupHelper now offers for closing the popup. If dismissAmountDialog is being retired along with the rest, this screen would otherwise stop compiling. I still need to check that focusFirst brings up the keyboard the way the old binding did, not just moves the cursor. The retry paths depend on that, because the user is expected to type again right away.

The cache key change needs some care. The first-use flag is written with phoneNumber after this change, so any code that reads "paycodeFirstAndNofree" must build the key the same way. Otherwise the flag that gets written is never the one that gets read. I need to look for those readers, probably in the pay-code screens, and move them to phoneNumber together. Values already stored under the old accountKey keys will simply be orphaned. Since this screen only ever writes false, the worst case is probably that a user sees the first-use behaviour once more.

An edge case is resetMode being empty or holding some other value. That still falls through to the change-password branch, and that branch now also sends userId. I should also check that userId is filled in by the time this screen opens in every entry flow, including a reset started from the security-question and SMS screens. Those screens now read userId and phoneNumber as well.

A test should capture the params for each of the five request paths and assert that "YHBH" equals app.constants.userId and never the H5 base URL. It should check that after a pay-code setup the cache key ends with the phone number. It should also check that after a mismatch, a same-as-old entry or a server failure, the grid is empty and its first cell has focus with the keyboard showing. Finally, it should check that filling the last cell closes the popup before the request is sent.